The calendar screen crashes on a fresh launch because its view-state restore step runs even when there is no saved state. It also crashes when a restored calendar has no card list. A fresh start should load through the presenter as usual, and restoring incomplete state should not crash.

Right now `onViewStateRestored` in CalendarFragment calls super and then reads the keys written in onSaveInstanceState, but it never checks whether the Bundle exists. On a fresh start the framework passes null, so the reads fail before the presenter gets to load the page. Further down, after `serverDate` is taken from `calendarInfo.mServerDate`, the code calls `mCalendarList.size()` to decide whether to fetch the month of a single card. If the restored info has no list, that call throws.

The simplest fix is to return right after super when `savedInstanceState` is null, since the presenter already handles the initial load. For the list, I add a null check to the size test and leave everything else as it is. A null list then behaves like a multi-card case and no extra fetch happens. Tests should cover a null bundle causing no crash and no restore, and a restored info with a null list causing no fetchMonthData call.